The folder list adapter does not build against the androidx RecyclerView library the app uses. It extends and overrides members under unclear single-letter names (a class called a, a holder type called x, methods a() and e()) that match no real Adapter or ViewHolder API, so the overrides never hook into the list. It also reads a folder-mode flag from the main activity under a name that no longer lines up. The folder screen should compile and behave as documented: rows bind from the titles list, clicks and long-clicks report the right position, and folder mode shows unticked checkboxes.

Right now FolderListAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.x, int) and a(), while its holder extends RecyclerView.x and asks for its position through e(). None of these names exist on androidx's RecyclerView.Adapter or ViewHolder, so the @Override annotations cannot resolve and the class fails to compile. The body is fine as it is: the inflate of folder_item_hmax, the click and long-click wiring, the folder-mode checkbox handling and the count taken from titles all stay the same. Only the names that tie it to the library, and the folder-mode flag name, are wrong.

The fix is to point each member at the public API it is clearly meant to implement. a(ViewGroup, int) becomes onCreateViewHolder returning RecyclerView.ViewHolder, the bind method becomes onBindViewHolder, a() becomes getItemCount, the holder extends RecyclerView.ViewHolder, and every e() call becomes getAdapterPosition(). The same treatment is going into the sibling adapters, such as the audio and private video lists, so the project ends up uniform.

One trap is the helper that actually inflates the row. It is called createViewHolder(ViewGroup, int) and returns FolderViewHolder. Once the class really extends RecyclerView.Adapter, that name collides with the library's own public final createViewHolder of the same parameters, which can't be overridden. Keeping the name would break the build again, and having onCreateViewHolder call it would be confusing anyway. I'll rename it to newViewHolder and call that from onCreateViewHolder, matching what the audio adapter does. I'm choosing getAdapterPosition over getBindingAdapterPosition because the other adapters use it and there is only one adapter per list here. It does report NO_POSITION while a layout change is pending, and that behavior is unchanged by this work.

The folder-mode check reads mainActivity.isFolderMode. I need it to match the field HDMXPlayerMainActivity actually declares, which I expect to be isFolderModeFlag; I'll confirm that before relying on it. The checkbox's own onClick still forwards to mainActivity.onItemChecked with the holder's position, just through the real accessor. I should also check the callers. Anything that invoked the old helper by name, or called a() expecting the count, has to move to the new names. I haven't verified that no such caller exists.

A test should pin down that getItemCount equals the size of titles, and that onCreateViewHolder returns a FolderViewHolder inflated from folder_item_hmax. When the activity's folder-mode flag is set, binding should leave the checkbox visible and unchecked with the thumbnail gone, including for a recycled row that was ticked before. Clicking the item or the thumbnail should hand the listener the holder's adapter position. A long-click should pass that same position to onItemLongClicked. A checkbox tap should reach onItemChecked with that position.